The type that carries a decoded video frame's width, height and pixel ratio is named AdResponse2. The name says nothing about what it holds. That misleads anyone reading the player callbacks or the surface-resizing code. It should carry a name that plainly describes a video size, and behaviour should stay exactly as it is.

In VideoPlayerActivity, onVideoSizeChanged receives a media.AdResponse2. It checks that width and height are both non-zero and then posts a b_2 runnable to surfaceView to resize the surface. The class itself only holds width, height and pixelWidthHeightRatio, plus an UNKNOWN constant of 0×0. So "AdResponse2" is just a poor name. Renaming the class is cleaner than adding a wrapper or a subclass. Those would leave two names for one concept and add casts in the posted runnables.

The rename has to reach every user in the same step. That includes the PlayerEvents and ParameterResolver listener signatures, VideoSizeListener, the casts in gh_2 and b_2, rf_2, both AdPresenter classes, ImageBindingTask, and probably other places I should grep for. equals must compare against the renamed type. The zero-side guard stays unchanged. A test should confirm that a zero-width or zero-height size posts nothing and that a real size still resizes the surface.